The app exit reservation (timed exit) in settings does nothing when the settings page is opened inside X's normal-mode main screen. The user picks an hour and minute and confirms, but no alarm is ever scheduled, because only the regular main activity is recognised as a host. The reservation should work the same way under the normal-mode main screen, so the app still closes at the chosen time.

Right now SettingAppExitReservationFragment works out `millis` from `mCurrentHour` and `mCurrentMinute`. When `mAlarm` is null, it gets the binder only through `activity as? MainActivity` and `getAlarmServiceBinder()`, and then calls `setAlarm(System.currentTimeMillis() + millis, TAG)`. If the host is NormalMainActivity, that safe cast gives null, so `mAlarm` stays null and nothing is scheduled without any sign of failure. From what I can tell, NormalMainActivity already exposes something usable as the alarm binder through `vodCastState`. I still need to check that its type matches what `mAlarm` expects. If it does, I add a second safe cast for NormalMainActivity next to the existing one. I do not route NormalMainActivity through MainActivity, because the two activities are unrelated types. The other MAIN pages (OnairPlayerFragment, VodPlayerControls, SearchFragment) get the same dual-host handling.

Only one of the two casts can succeed, so `setAlarm` runs at most once. If the host is neither activity, no alarm is set, as before. The existing Int limit on hours is unchanged. A test should open the exit reservation inside NormalMainActivity, confirm a time, and check that the alarm service gets an alarm at about now plus the chosen duration.